The usage events we send when the camera starts cannot say how it was launched. We cannot tell a hardware camera-key press (with or without the lock screen) from a home-screen tap, a Google Assistant request or a one-shot capture from another app. That makes launch statistics and boot-up timing hard to read. The launch condition should record the trigger once, when it reads the incoming intent, so the usage-event code can attach it to every event from that session.

LaunchConditionImpl already reads everything that matters about the launching intent in its constructor. It fills in the lock mode, mLaunchCameraMode (which knows about Google Assistant), one-shot detection through isOneShot(), the extra output Uri and the video quality configurations. What it does not do is combine these into one answer to "what started us". The caller's resume path then has nothing to hand to IddContext.launchedBy. I want that answer computed once, in the constructor, stored in a final field, and exposed with a getter next to getLaunchCameraMode().

The order of checks matters because the cases overlap. Assistant is checked first because it is the most specific. One-shot comes next so that an external capture request is not counted as a home launch. After that comes the hardware key. The camera intent reaches PhotoProGestureTriggerActivity through CameraImageActivity, so I identify it by the intent's component class name, and I null-check getComponent(). mLockMode then splits that case into HW_CAMERA_KEY when it is NONE_OR_DISMISSED and HW_CAMERA_KEY_LOCK otherwise. Next, CATEGORY_LAUNCHER means HOME. Everything else falls to OTHER. Matching on the component is better than guessing from the lock mode alone, because the lock screen can also be reached without the key.

FragmentController has to call launchedBy on resume, and it probably also needs to reset the boot-up time for warm launches. Tests should pin down each branch: Assistant winning over a launcher category, one-shot winning over the gesture component, the gesture component under each lock mode, a null component, and a plain intent giving OTHER.